The progress-dialog helper in the TPMS fragment is hard to read. It spells out the same updateData arguments twice, and it decides whether to create the dialog from what an update call returns. It should plainly create and show one dialog on first use, then apply the passed values on every call, matching the other device screens.

Today the fragment calls customDialogFragment?.updateData(...) and uses an elvis fallback to build a CustomDialogFragment, store it, show it and call updateData again with an identical argument list. The result is correct only as long as updateData returns a non-null value. It is probably Unit, but that is worth confirming. The branch reads as "update or else create", when the intent is "create if missing, then always update". I'm also aligning the other device screens, which have the same duplicated if/else, on that single shape.

Here I resolve the instance first: either the existing dialog or a new one that is stored and shown inside also. I then make one updateData call with TypeDevices.iON. Order stays the same: show happens before the first update, and later calls never show again. A test should check two things. Repeated calls create exactly one dialog. Both the first call and each later call apply their own values.